The code that maps the view-system theme's ComposeEosUiTheme attributes onto EosUiTheme reads colours through an accompanist theme-adapter symbol that is not part of its public API. This makes the build fragile against accompanist updates. Colours should be read through accompanist's public API, with mapped values unchanged.

Right now the mapping code imports `a` from `com.google.accompanist.themeadapter.core` and probably calls `a.b(typedArray, index)` wherever it turns a styleable index into a Compose colour. That name is unclear and is not a documented accompanist entry point, so it can disappear or change meaning in any accompanist release. The documented equivalent is the `TypedArray.parseColor(index)` extension in the same package, which returns `Color.Unspecified` for an unset attribute.

I could rewrite every call site to use `parseColor` directly. Instead, I am adding a small private object in this file with the same `a.b(TypedArray, Int): Color` shape that delegates to `parseColor`. That keeps the many attribute reads untouched and limits the risk to one place. It needs the `TypedArray` and `Color` imports. I still need to check that no other file imports the old symbol. A test should build the theme from a context where some attributes are set and others are left unset. It should check that set colours come through exactly and unset ones come back as `Color.Unspecified`.